The ServiceRegistrar modules, which hold the network client and most of the screens' view models, are not loaded at startup. To make up for this, the app module declarations keep their own hand-made copies of some of those definitions: the network client and its interceptors, the role handler, the EAN pallet scanner, the draft shipments screen and the settings view model. The copies drift from the real ones, and some screens still cannot resolve what they need. ServiceRegistrar's modules should load beside the app modules with no definition registered twice, and every loaded view model should resolve its dependencies.

Right now ModuleDeclarations is the only place the graph is built. Kind 3 re-registers the network module the way ServiceRegistrar kind 0 would. That covers ArchiveClient, the accept-header, auth and error-report interceptors, ms3, ErrorReporter, SerializationSettingsProvider and DataSourceModeProvider, all wired through ServiceFactory kinds 0 to 7. Kind 1 registers whole view models and screens, and AppDefinitions builds them inline. Branch 13 makes a RoleHandler. Branch 40 wraps a DraftShipmentsInteractor in a DraftShipmentsScreen together with an ErrorReporter. Branch 60 wraps an ApiConfig in an ErrorHandlerFactory. Kind 1 also registers PalletScanner, ShipmentArchiveLoader and SessionStore. Kind 4 registers a RowMapper.

KoinSetup is about to load a chosen set of ServiceRegistrar kinds: 0, 6, 10 to 13, 15 to 19, 21, 24, 26 and 29. Once they load, every one of those duplicates becomes a second definition for the same type. The two copies can also disagree about their dependencies. So the app modules have to stop owning anything that ServiceRegistrar owns. They should keep only what those registrars read and cannot find elsewhere.

I will not keep the copies and leave ServiceRegistrar unloaded. That would leave two sources of truth, and the screens that only ServiceRegistrar defines would still be missing. Loading every ServiceRegistrar kind is not an option either. Several of them take repositories and loggers that no loaded module registers, and kind 14 reads a Number where the other definitions read a Boolean. KoinSetup will list those reasons in a comment. In ModuleDeclarations the fix is to remove the duplicates. Where AppDefinitions built the outer object inline, I register the inner dependency that the ServiceRegistrar view model takes instead. Kind 13's PalletScanner takes PalletScanUseCases, kind 24's DraftShipmentsScreen takes DraftShipmentsInteractor, and kind 19's ErrorHandlerFactory takes ApiConfig. AppDefinitions branches 40 and 60 then return just the interactor and the ApiConfig, without the ErrorReporter wrapping, and branch 13 goes away. Kind 18 supplies RoleHandler.

ServiceRegistrar's view models also take things that their own module files would normally add. Those are Tracker, ForwardingLogger, ServiceHolder2, UserSessionStore, UpdateConfigReader, UpdateChecker, Messenger, UserPalletArchiveService and ScanRepository. I add them as factories next to the existing view-model dependencies, and the class comment will say what kind 4 holds. They reuse FactoryBodyC kinds 12 and 1 and DefinitionFactory2 kind 18. They also need new AppDefinitions branches 49 through 54, and I have to write those.

Some edge cases still need checking in the project. SessionStore, ShipmentArchiveLoader and RowMapper lose their registrations here. I have to confirm that one of the loaded ServiceRegistrar kinds provides each of them, because otherwise something that reads them, such as the shipment archive route, breaks at runtime. DraftShipmentsInteractor is now bound under its own class. It still pulls LogSink2 cast to Logger3, which is unchanged. ErrorReporter is no longer registered here, so it must come from kind 0. The settings and draft-shipment view models need it, and so do AggregationRepository's neighbours.

A test should start Koin with exactly the modules that KoinSetup loads. It should fail on any duplicate definition key, and it should verify the whole graph resolves. It should explicitly resolve ArchiveClient, RoleHandler, PalletScanner, DraftShipmentsScreen, ErrorHandlerFactory, UserRoleChecker and the kind 4 additions, so that a missing or doubled binding shows up there and not on a screen.